Screens that use the SmartRefresh pull-to-refresh layout call it through short, meaningless method names such as k() and g(). Nobody reading NoRealNameActivity can tell which call starts a refresh and which one ends it. The screen should call the library's readable API for starting and finishing a refresh, so the refresh flow is clear and stays consistent with the other screens being moved over at the same time.

In this activity, onCreate calls k() on binding.refreshLayout after observeData(). The comment there says this runs once the refresh listener and both LiveData observers are registered, so k() is the call that triggers the first refresh. The result handler and every branch of the netResultState observer call g() before or next to hideLoading(). That includes ERROR, NETWORK_ERROR, SUCCESS and the else case, so g() is what stops the spinner. The other screens making the same move use autoRefresh() where they had k() and finishRefresh() where they had g(). One DeliverOrderActivity also moves from i() to autoRefresh(), so the short letters are not consistent across screens, and I map each call by what it does here, not by its letter. Here that means k() becomes autoRefresh() and g() becomes finishRefresh().

The comment in onResult names g(), so it has to name finishRefresh() now, or it points at a call that is no longer there. Ordering matters. autoRefresh() must still come after observeData(), and finishRefresh() must still run before the null check so a failed request, which posts null, still stops the spinner. This file imports nothing from the old packages, so no import needs to change. A test should check that opening the screen starts a refresh. It should also check that every result code and a null response each end it.